When an earth block is hit, its hit effect (ice, fire or the plain block-hit) still goes through the old effect player. That player is no longer the game's way of spawning effects. The hit effects should come from the game's current special-effects system, so they appear and expire the same way as other effects.

Right now `EarthBlock.hit()` chooses an effect name by spell. It uses "block-hit-ice" for ice-cannon, "block-hit-fire" for fire-cannon, and "block-hit" for gold-cannon and for the default case. It then calls `game.effectPlayer.playEffect` at half the camera width and at `BlockController.rowToY(row)`, with 2f as the last argument. The other effect work is moving into the `SpecialEffects` entity system. There, `createEntity` now stores its offset argument as the `PointComponent`'s `duration` and `timeLeft`. So the 2f probably becomes a lifetime for the spawned effect entity.

The smallest change is to route each of the four calls to `game.effects.createEntityAt`, keeping the same name, position and 2f. I am not restructuring the branches. Gold-cannon and the default still share "block-hit", and collapsing them is not what this change is about. I still need to check that `createEntityAt` has this exact signature and that `game.effects` is set before blocks get hit. I also need to look for other `effectPlayer` callers. A test should check that hitting a block with each spell spawns an entity with the matching image at the expected position, and that the entity disappears after about 2 seconds.